The ball-and-beam simulation has nothing runnable of its own, so there is no quick way to see the library in use. It should be possible to launch it directly and get a window showing the animated process. A slider should drive the beam, and a live plot should show ball position and beam angle. That serves both as a demonstration and as a manual check for users.

Today BallAndBeam is a VirtualProcess with an animation panel. It draws the beam and fills the ball, and the comment for the example I'm adding says a click on that drawing resets the process. It exposes a sink for the input and sources for the outputs, and it can feed its outputs to a Plotter. Nothing wires these pieces together, so a user has to assemble the example from scratch. A static main on the class is the simplest entry point and needs no new type. It builds the process, a SliderSource ranging from -5 to 5 starting at 0, and a two-channel Plotter. It then calls setOutputPlotter(p, 0) so that position and angle probably land on channels 0 and 1.

The frame needs BorderLayout, Dimension and JFrame imports. It uses the animation as the center, the slider panel to the south and the plot to the east. The animation gets a preferred size of 300 by 200, because pack() may otherwise give it little space. The library has no connection object, so a plain loop plays that role: every 10 ms it copies slider.get() into getSink(0). The loop never ends; EXIT_ON_CLOSE stops the program. Automated tests don't cover main itself. The new tests pin down the parts it relies on, such as the slider value updating when it is released and a click resetting both outputs to 0.